Opening the main menu and its screens (items, status, full heal, sleep, records, encyclopedia) does nothing. So do the home closet and furniture screens and the "fight to take it?" prompt. Input in these states is ignored, which blocks core play. They need to respond to input.

Right now the per-state dispatch in GameView's update switch has no case for states 12, 13, 15, 16, 18, 500–502, 540, 580, 620, 625, 775 and 776. The same is true of the house states 630–634 and 755–760, and of state 390. Input arriving in those states falls through with nothing handling it, so the menus just sit there. The handlers now live in the other classes. FieldEvent.handleMainMenu switches on vars[0] for the main-menu family, FieldEvent.handleHouseMenu covers the closet and furniture, and BattleEngine.updateBattleMenu gains a case 390 for the steal-by-fighting confirmation. Dispatching by state group keeps GameView thin and mirrors the existing CraftMenu.processArmorCraft routing.

Edge cases: I need to keep 622 (sleeping) separate from 620 and 625, since sleep advances time through GameRules.runTurn. I also have to check that none of these numbers already appears elsewhere in the switch, or it won't compile. A test should confirm that the menu cursor moves and wraps in state 15. It should also confirm that in 390, はい with musicMode 0 goes to 64, and back returns to 58.